The transparent status bar activity reaches AndroidX helpers through short, unclear method names (`WindowCompat.b`, `WindowCompat.a`, `ColorUtils.d`) that are not the library's public API. The code is hard to read and probably won't build against androidx.core. These calls should use the documented AndroidX methods, with no change in behavior: edge-to-edge drawing, the luminance-based dark-color check and status bar insets control.

Right now `onCreate` applies the theme, calls super, then calls `WindowCompat.b(getWindow(), false)`. From the arguments, this asks the window to stop fitting content to the system bars. `isDarkColor` returns `1 - ColorUtils.d(color) >= 0.5`. `applyLightStatusBar` gets its `WindowInsetsControllerCompat` from `WindowCompat.a(window, decorView)`, and the null-check message after it already reads "getInsetsController(...)". So the real targets are clear from the signatures: `setDecorFitsSystemWindows(Window, boolean)`, `calculateLuminance(int)` returning a double, and `getInsetsController(Window, View)`.

I'm keeping the compat wrappers rather than calling the platform `Window` methods directly, because the compat forms still work on older API levels. The dark check must stay exactly as written: one minus luminance, compared `>= 0.5`. That way a color at the boundary still counts as dark. The same style of unclear calls shows up in other fragments, such as the `FragmentManager` transactions, `LoaderManager`, and the Compose transition `plus`. Those probably need the same cleanup so the project builds as a whole.

A test should pin down the following. Black is treated as dark and white as light. The 0.5 boundary stays inclusive. After `onCreate`, the activity draws behind the system bars.